On the map field entry window, the occupy button never appears, so players cannot occupy a field from this screen. Also, after the window closes, it probably keeps listening for collection tick events. The button should be shown, and the window should stop listening on exit.

The comment next to the occupy button's setup says it starts hidden and that refreshFieldState() only toggles whether it is enabled, never its visibility. That means setting it to View.GONE at construction hides it for good, and the occupy action cannot be reached at all. The right fix is to make it View.VISIBLE at setup and leave refreshFieldState() as the single place that enables or disables it. Pushing visibility logic into the refresh path would split one piece of state across two places. I'll update the comment so it matches the new behavior.

onExit() is currently empty. The window probably registers for EventType.COLLECTION_TICK somewhere else, so I'll call EventCenter2.getInstance().unregister for that event type on exit. I still need to confirm that unregister keyed only by event type doesn't also drop listeners other windows registered for the same type. A test should check that the button is visible when the window opens, that its enabled state follows the field state, and that tick events stop reaching the window after onExit.